When a new request is submitted with a required dynamic field left empty, the send is refused. If the user then fills the field and sends again, the request goes out with each attached photo and document twice. A retry after a failed validation should send exactly the files the user attached.

Today sendRequest attaches the time slot, copies every entry of photoList and documentList onto newRequest, and only then calls validateRequestDynamicFields. When that check fails, the files stay on newRequest. The next attempt adds them again, so the request that finally goes out carries duplicates. One fix would clear the files from newRequest on failure, but moving validation ahead of the file loops is simpler. I would run the check right after the slot is attached, keep its result, and add photos and documents only when it passes. A failed attempt then leaves newRequest with no files.

The existing test only proves the fill error appears and nothing is sent. I'll extend it to attach a photo, fail on the empty required field, fill field 101, and send again. It should wait for the success dialog and assert that the single sent request's photo file names equal those in viewModel.photoList, with no duplicates.